Two failures leave the app stuck until it is restarted. First, when the server answers a flight search with "no recommendation", the error toast appears. But a following, valid search (for example LAX to JFK) should still open its results screen. Second, when the token endpoint answers with something that is not JSON, such as an HTML "Service unavailable" page sent with status 200, the token request must still count as finished. Later token refreshes should then go ahead and produce a valid access token. Both cases need regression tests.

The token path is the clearer case. TokenManager probably sets a request-in-progress flag when it sends the Sabre token request. It clears that flag in its success and error listeners. An HTML body with status 200 never reaches Volley's error listener. Parsing that body as JSON most likely throws inside the response handling, before the flag is reset. After that, any later call such as validateAndRestartSabre sees a request still "in progress" and returns without doing anything, so SabreValues never gets a valid token. The fix I want is that every way out of the token response clears the flag: success, Volley error, and a body that fails to parse. The flag should reset where the parse fails, not after some timeout. A timeout would hide the problem and add a delay that has to be tuned.

The search case after "no recommendation" looks similar. Some state set for the failed search probably survives the error handling, such as a busy flag, a pending-request marker or an empty result set. That state then stops the next search from starting its results activity. I need to trace the no-recommendation branch in the fare managers and make sure it leaves them in the same state as a normal finished search.

For the tests, I extend the existing no-recommendation test. After the toast, it fills the form again with LAX and JFK and two dates, taps Scout It, and waits until a started activity appears. For the token test, I start a local HttpServer on port 0 that always returns an HTML page with status 200. I point VolleySingleton's API base property at it and ask for a token. I then wait until TokenManager reports that no request is in progress. The base property must be restored, and the server stopped, in a finally block so later tests are not sent to a dead port. After that, validateAndRestartSabre against the normal test backend has to end with SabreValues reporting a valid token. That last check shows the stuck flag is really gone, not just reported as cleared.

Other changes go along with this. The manager code needs the fixes, and TokenManager has to expose whether a request is in progress so the test can observe it. I also need to check that the test base leaves the API base property set when this test runs.